The message fragment's SQLite database field is named `msgDdatabase`, which is a typo with a doubled "D". The name is used in the fragment and in the listener classes that reach into it. It reads badly and is easy to mistype. Give it a correct name everywhere it is used, with no change in behaviour.

`MessageFragment` holds a package-visible `SQLiteDatabase msgDdatabase`. It is opened in `onCreate`, written to in `showService`, reopened while sorting conversations, queried in `refreshLastMessage` and closed in `onDestroy`. Two listener classes touch the field directly rather than through an accessor. `ServiceRowClickListener` uses it to look up the "平台客服" row. `ConversationItemClickListener` reassigns it and queries by the `im` column. I want a plain rename to `msgDatabase`. That means every reference in all three places has to change together, or the build breaks. A getter would be tidier, but `ConversationItemClickListener` also assigns the field, so I keep the direct field access and leave the visibility as it is.

Nothing about querying or lifecycle changes. The cursor replacement, the first-row-only read and the missing `userId` extra when there is no match all stay as they are. I still need to search the rest of the project for any other use of the old name before building. A compile check is the real test. A quick click on the service row that still opens `ChatActivity` with the stored id confirms nothing regressed.